The splash screen misbehaves in several startup situations. If the version config arrives but can't be parsed, the app just stops instead of carrying on as it would offline with its saved settings. On first launch with no cached games and no server response, the error toast shows and the activity finishes, but the rest of the startup still runs. Games with no game file are flagged as new on every sync. The built notification never appears. Server connections are left open after reading. Startup should degrade gracefully, and the new-game flags should be reliable.

In the first background task, the version config is read into a string. It then goes into a JSON parse whose catch only prints the stack trace. A malformed config, for example one missing minVersioncode, leaves the splash stuck with no path forward. The null-response branch already does the right thing: it falls back to the saved lock. So I route the JSONException into onPostExecute(null) and reuse that fallback rather than duplicating it. Both download tasks read with a BufferedReader and never close it or disconnect the HttpURLConnection. I close both once the loop ends. The other activities that read the same way get the same treatment.

In the games task's onPostExecute, the branch for "no cached games and s == null" shows the toast and calls finish(). Then it falls through, and later code still runs against the missing data. An early return there is the minimal fix. The isnew comparison always builds URLADDRESS + "/uploads/games/" + foldername + "/" + gamefile. The stored value for an empty gamefile is probably "", so an unchanged game with no file never matches and is marked isnew 1 on every sync. I mirror the same conditional in the comparison: expect "" when gamefile is empty, otherwise the URL. The comment changes to match. I still need to confirm that the assignment below really stores "" in that case.

In the notification builder, n is built and its bigContentView is looked up, but I see no notify call at that point. I add mNotifMgr.notify(100, n) right after build. Whether a later notify with the modified view reuses id 100 still needs a check.

Tests should cover two paths. In the first, a launch succeeds online, then the server stops and a second launch still opens Main from the cached games. In the second, a version config with minVersioncode removed falls back to the saved lock and opens Main.